On the diamond reward detail screen, if fetching the reward details fails, either with a non-zero result code or a network error, the loading spinner disappears and the screen is left blank. Users should see a connection error message so they know something went wrong.

Right now, in the reward detail request callback, `onSuccess` hides `loadingProgress` and simply returns when `result.getCode() != 0`. `onError` also just hides the progress view. In both cases nothing tells the user what happened, so a failed load looks the same as an empty or broken page. The screen already has a `tvNotice` text view, and there is an existing `R.string.alert_dialog_connection_error` string, so I'll reuse both rather than show a dialog or toast. The message then sits in the page itself and stays visible.

In both failure paths I'll set `tvNotice` to that string and make it visible, right after hiding the progress indicator. The successful path that reads `result.getDetails()` stays as it is. I'm not changing the server's code value or showing the server's own message. A test should check that `tvNotice` becomes visible with the connection error text for both a non-zero code and an `onError` call.